When a path lookup fails partway, the two size-formatting helpers in UploadStatistics return the partial total as raw bytes. On success they return KB and MB. Callers then get numbers in the wrong unit. Failure output should use the same unit as success.

Two helpers compute a size. The first returns KB, and formatFilesSize returns MB. Each adds up file sizes into totalSize inside a try block. When a lookup or a non-null assertion throws, the exception is printed and the code falls through to a final return. That final return formats totalSize with no division, so the caller gets bytes while the normal path gives KB or MB. Nothing in the string shows the unit, so a partial failure shows up as a value roughly a thousand or a million times too large.

The fix keeps the fall-through behaviour, where the partial total is still reported. The fallback return gets the same division as its success path: divide by 1024.0 for KB, and by 1024.0 then 1024 for MB. The 1024.0 matters because it keeps the division in floating point. I also update the comments, which currently describe the unit mismatch.

A test should force a failure after some sizes have been added and check the unit. The result should equal df applied to the partial total converted to KB or MB, not raw bytes. An empty or null list should still give zero.